Several places in the app check the Android version against bare numbers: 14, 16, 21 and 24. This happens in the one-page web view activity's WebView setup and its fullscreen video handling, in the list fragment's nested scrolling setup, and in the HTML string helper in Config. A reader has to remember which release each number means, and lint flags these comparisons. The checks should name the Android release they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Today OnePageActivity gates two WebView settings, setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false), behind SDK_INT >= 16. It gates setMixedContentMode behind >= 21. The fullscreen video enter and exit paths call setSystemUiVisibility behind >= 14. Nothing is broken. The problem is readability, because magic API levels hide which framework method each guard protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound. I keep the >= form rather than flipping to < or restructuring the branches, since any reshaping risks an off-by-one. I also leave alone the //noinspection all suppressions and the settings themselves, which are outside this task. The same replacement is needed in RecyListFragment, where setNestedScrollingEnabled is guarded by >= 21 (LOLLIPOP). In Config.htmlString, the >= 24 guard becomes N so that Html.fromHtml with FROM_HTML_MODE_LEGACY is still used only from that level. Other raw SDK_INT comparisons probably exist elsewhere in the project and still need a look for consistency.

There is no behavioural edge case, because the constants equal the old numbers. The only risk is choosing the wrong constant, for example ICE_CREAM_SANDWICH_MR1 instead of ICE_CREAM_SANDWICH, or JELLY_BEAN_MR1 instead of JELLY_BEAN. A meaningful test would pin the boundaries. On API 24, htmlString should take the FROM_HTML_MODE_LEGACY path, and on 23 it should take the legacy call. The WebView mixed-content setting should be applied at 21 and not at 20. Robolectric's SDK configuration could cover this. Otherwise, a clean compile and the lint warnings disappearing are the main checks.